Paging in the hemodialysis list screen misbehaves. Scrolling to the bottom can fire several "load more" requests at once. When a load-more request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. After a refresh, the empty view can stay visible over real results, and an empty refresh can leave old entries in the list. Paging should stay in step with what the server actually returned.

Right now the load-more callback just increments mCurrentPage and calls getHemodialysisList(LOAD_MORE). Nothing checks whether a request is already running, so repeated scroll triggers stack up requests and jump pages. The counter is also never rolled back. If the response takes the non-success branch, or onErrorResponse fires, the page number is still advanced, and the next load-more skips data. To fix this I will return early from loadMore when isLoading or isLoadMore is set. In both failure paths I will decrement mCurrentPage, but only for LOAD_MORE, because refresh presumably resets the page itself.

In the REFRESH branch, hiding listEmptyView currently sits inside the check on footer count. So when there is no footer, a previously shown empty view stays on screen above fresh data. I am moving the hide out of that check so it always runs when temp is non-empty. When a refresh comes back empty, departmentList is never reassigned, and setData pushes the stale list back into the adapter. Assigning departmentList = temp in that case clears it.

I still need to confirm that isLoadMore is set and cleared where I expect, since the guard depends on it. A test should hold these cases: a second loadMore while a request is in flight does nothing; a failed or unsuccessful load-more leaves mCurrentPage where it was before the attempt; an empty refresh leaves the adapter with no items; and a non-empty refresh hides the empty view whether or not a footer exists.